Selecting a collage cell should frame it: a border along the cell's edges, with the picture still showing inside. Today the selection frame is built with a clip operation that newer Android graphics probably reject, so drawing a selected cell can fail instead of showing the frame. The frame must draw, and the cell test should cover selection alongside covering and dragging.

In Cell, the selection bitmap mBmpSelect is built by clipping to the region, then clipping the inner rectangle (inset by widthWrote) with Region.Op.XOR and filling the whole rect with mSelectPaint. The intent is that only a widthWrote-thick border gets the gradient. XOR is one of the expanding clip ops that recent Android versions probably no longer allow on a Canvas, so this path likely throws or misbehaves under native graphics. Since the first clip already limits drawing to the region, XOR against the inner rect means the same as removing the inside. Region.Op.DIFFERENCE therefore gives the same frame and is the op still supported. I'll keep the approach and change only the op and its comment, rather than drawing four edge rectangles or a stroked rect, which would change how the gradient paint lays out.

The existing CellTest case already checks that the picture covers the region and that drags stop at the picture's edge. I'll extend it and rename it to say it also frames the cell when selected. After onSingleTapUp, I draw the cell, call drawSelect on the same bitmap with 4, and assert two pixels. The centre (50, 50) must still be Color.BLUE. A pixel on the top edge, (50, 1), must no longer be blue. That checks both that the frame exists and that it stays on the border.